The project type search screen still calls shared helpers by names the rest of the app is moving away from: the debug logger, the show/hide soft keyboard helpers, the API retry-code check, and a search subject and scheduler with unclear names instead of the standard RxJava ones. Sibling search screens are being moved to the common naming, and this screen should match so it keeps building against the shared utilities and stays readable. Its behaviour must not change: debounced search filtering, keyboard handling, the retry-code early return, and the result handed back.

Today the activity keeps a search subject typed as `e_2<String>` and built with `e_2.k()`. It subscribes with `subscribeOn(Schedulers.d())` and observes on `AndroidSchedulers.mainThread()`. It logs through `LogUtil.debug`, toggles the keyboard with `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, and checks response codes with `ApiCodeUtil.isRetryCode`. The names `e_2`, `k()` and `d()` say nothing about what they are. Other screens are being moved to the shared spellings in the same pass. `PersonResultActivity` swaps the same subject for `PublishSubject`. `SubscribeEnterpriseSearchActivity` and `UpdateCompanyNPNActivity` switch to `showKeyboard` and `hideKeyboard`. So this file would drift from the common API if I left it alone.

What the code does is right; only the names are the problem. The subject is used as a plain hot subject that we push text into and debounce, so `PublishSubject.create()` with `io.reactivex.subjects.PublishSubject` is the natural replacement. `PersonResultActivity` makes the same swap, and I mirror it there. The scheduler passed to `subscribeOn` becomes `Schedulers.io()`. That class is already imported from `io.reactivex.schedulers`, so only the method changes. `PersonResultActivity` uses the same call in its debounce chain, and I match it.

I could wrap the old names in local helpers, or keep an alias to the old utilities. That would leave two spellings for the same thing and defeat the point of lining the screens up. A straight rename at each call site is smaller and reads the same as the neighbouring screens.

The call sites and their replacements are these:
- Every `LogUtil.debug` becomes `LogUtil.log`. That covers `initBundle`, the IME search handler, the three `TextWatcher` callbacks and `getMatchSearch`.
- `KeyboardUtils.hideSoftInput(this)` becomes `hideKeyboard` in `finishWithResult` and in the cancel branch.
- `KeyboardUtils.showSoftInput(mContext, searchEdit, true)` becomes `showKeyboard` with the same arguments.
- `ApiCodeUtil.isRetryCode(code)` becomes `ResponseUtils.isRetryCode(code)`. `SubscribeEnterpriseSearchActivity` switches to that method on `ResponseUtils` in the same pass.

I also swap the imports: `ApiCodeUtil` goes out, `ResponseUtils` comes in, and `g.a.e1.e_2` is replaced by the `PublishSubject` import. I should check that `LogUtil.log` takes a single string the way `debug` did. I should also check that `ResponseUtils.isRetryCode` treats codes the same as the old check, since a mismatch would change the early return.

Some behaviour must stay exactly as it is. Edits are debounced by 500 ms before `setSearchKeyword` runs on the main thread. A retry code returns before `typeNames.clear()`, so the shown list and the cached response stay as they were. `projectType` stays 0 when the bundle is absent. `finishWithResult` still hides the keyboard and sets result 1000. The search branch still hides `contentLayout`, shows `topLayout`, makes `secondText` invisible and opens the keyboard on `searchEdit`. The "全部" entry is still added only when it is missing.

A test should pin down a few things:
- Several quick keystrokes produce a single `setSearchKeyword` call after typing pauses, and that call lands on the main thread.
- A response with a retry code leaves the adapter's data untouched, while a normal code clears `typeNames` and repopulates it.
- Picking a type returns result code 1000 with the keyboard dismissed.
- The search and cancel buttons toggle the layouts and the keyboard as before.